The menu and drawer tests keep repeating the same two-step check. They take the next started intent and then compare its component class name against an expected screen. This happens for settings, about, and the relaunch of the main screen after a theme change. The duplication makes the tests noisy and hard to scan. It is also easy to slip when adding new cases. I'd like these navigation assertions to read as a single clear statement of which screen opens, still returning the intent where a test needs to launch that screen. Test behaviour should stay exactly the same.

Right now the test class has a `next` helper that returns the shadow's next started activity intent, and a `chosen` helper for chooser intents. Every time a test checks navigation, it calls `next(a)` and then asserts that `getComponent().getClassName()` equals some activity class name. This shows up in the theme test, once for the drawer entry and once for `R.id.menu_config` opening `SimpleSettingsActivity`, plus again for the `MainActivity` restart after `controller.pause().stop().restart()`. It also shows up in `a11_aboutShowsNameCopyrightYearAndBuild` for `AboutActivity`. Sometimes the result is thrown away, and sometimes it is kept to build the next activity.

I want a small private static helper beside `next` and `chosen`. It takes the activity and the expected `Class<?>`, calls `next`, asserts the class name matches, and returns the intent. Returning the intent covers both uses: the drawer checks can ignore it, and the settings, about, and relaunch paths can keep it for `Robolectric.buildActivity`. I'd rather not fold the check into `next` itself, because `next(b)` is also used with `assertNull` to show that nothing was started. Changing `next` would break that meaning.

One thing to keep in mind is that if no activity was started, `next` returns null. The helper would then throw a NullPointerException instead of an assertion failure, but the old inline code did exactly the same, so nothing changes there. The assertion order and the expected values stay identical, so the tests pin down the same behaviour: each drawer entry and menu item starts the named screen, and the theme change finishes the main screen and starts a fresh one. No production code needs to change.